The DI factories in app.di.factory depend on helper types whose names are unclear, so it is hard to tell what they do. They should build on Dagger's standard factory and null-check support, and resolve Storage and AppModule from their proper packages. The null-provision error message must stay the same.

Today ModuleDelegateFactory implements o00O0000_2<Storage>. Its proxyProvide asks the module instance for module.storage(configStore) and passes the result through o00O00OO_2.OooO0O0 with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, o00O00OO_2.OooO0O0 acts as the null check and o00O0000_2 as the factory contract. I will switch to dagger.internal.Factory and Preconditions.checkNotNull so the meaning is plain. Storage now comes from the storage package rather than core. AppModule lives in app.di.factory itself, so the import from factory.AppProviders goes away, and the provision becomes the static AppModule.provideStorage(configStore). I still need to confirm that this static method exists and returns Storage.

I keep the module field and the module parameter of proxyProvide so get() and any other callers still compile, even though proxyProvide no longer uses the parameter. The sibling factories get the same treatment, so AppModule needs static provide methods for each of them. A test should stub provideStorage to return null and check that proxyProvide throws with the exact message.